Imports across the view models and the other app classes are written one class at a time, so they are long and every use of a new type from an already-imported package means another import line. I want one consistent style: one import per package, with no change in behaviour.

GameTypeViewModel imports Bundle, LiveData, ApiInterface, MatkaPref, JsonObject and List one by one, each from a different package. Its siblings do the same: BaseViewModel, LoginViewModel, PayUrlViewModel, SignUpViewModel, NavigationViewModel, FundsViewModel, a funds fragment and ApiInterface. The result is long import blocks that differ in shape from file to file. I am moving each file to one on-demand import per package: android.os, androidx.lifecycle, the app's network and preferences packages, com.google.gson and java.util. Doing it in every file at once keeps the codebase consistent, rather than leaving a mix.

The main risk with on-demand imports is an ambiguous simple name, where two imported packages both hold a class that the file uses. The build has to be checked for that. If it happens, I will add an explicit single import for that name. Behaviour should not change at all, so the real check is that the whole project still compiles and that the existing screens load their lists and calls as before.